Calling loadTempIngredients twice with the same ingredient list appends every ingredient to the shared temp list a second time. The result is duplicate entries that show up twice wherever the shared list is used. Each ingredient should appear in the shared list only once, however many times the load runs.

On subscribe, loadTempIngredients first drops ingredients that are marked inactive in the shared tempIngredients list from both lists. It then walks the caller's list, marks each entry active, populates food if it is missing, and always appends the entry to tempIngredients. Nothing checks whether the same object is already in the shared list, so a second subscription with the same list doubles every entry. The existing comment even states this behaviour. The fix is to append only when the ingredient is not already present.

I want identity (===), not tempIngredients.contains. If Ingredient is a data class or overrides equals, two distinct ingredients with equal fields would count as the same one. The problem is re-adding the same instance, so a small helper that scans the list by reference fits that exactly. Marking the entry active and populating food still happen for an entry that is already present, which is harmless. A test should load the same list twice and assert the shared size equals the list size. It should also check that an equal but distinct ingredient is still appended.